The mapper that turns a book's top-three reward response into the summary on the book detail page reads fields named a, b, c and d, which say nothing about what they hold. It should use meaningful names and the item type from the domain package, while producing the same summary and item order as today.

Right now RewardTopThreeMap builds a RewardSummary from b and c of the network model and turns each entry of a into a RewardTopThreeItem from a, b, c and d. Nothing in those names says which value is the total, the description text, the user or the amount, so a swapped argument would go unnoticed. The item type is also moving from the model package to domain. I will read total and description into the summary's count and giftNum, and build each item from userId, nickName, avatar and amount. The positional constructor places avatar into the item's avatarUrl. I will keep the mapping itself unchanged.

The network model and its item class have to carry these named fields. Any other code importing model.RewardTopThreeItem probably needs a look too. I am leaving alone the unused bookId and the unclear Objects.toString and System.out.javaClass calls. A test should map a model with distinct values and check that count and giftNum come from total and description, that each field of each item lands in the right place, that the order is kept, and that an empty item list gives an empty topThree.